The sign-in location feature still uses its own place bean, MarkPlace2, while other location code now uses the shared SignLocation bean. MarkPlaceResult should hold its mark_place list as SignLocation objects, so that every layer of the location picker passes around one type.

Right now MarkPlaceResult holds a count and a List<MarkPlace2> called mark_place, with plain getters and setters. The rest of the location code is moving over to com.zallarel.tiantian.http.beans.SignLocation. That includes the nearby request's generic type, the adapter's item type and SignLocationItemView.setData. If this result class keeps MarkPlace2, anything that reads its mark_place and hands the places to the adapter or the item view would have to convert or cast between the two classes. The simplest fix is to change the element type of the field, the getter and the setter to SignLocation, and import that class.

The field name mark_place and the count field stay the same, so the JSON mapping by name should still work. That holds if SignLocation exposes the same properties MarkPlace2 did; it probably does, because the item view still calls getImage_url on it, but the other accessors are worth checking. SignLocationView now reads search results through MarkPlaceCountWapper, so it is worth checking whether anything still uses this class at all. A test should parse a sample search response and confirm that mark_place comes back as SignLocation objects with the expected fields.